In the image pager adapter, isViewFromObject casts the page object to LinearLayout only to compare identity. If the pager_item root layout ever changes type, that check throws for no reason. The wanted outcome is an identity check with no cast, and the instantiateItem comment updated to match.

Today instantiateItem inflates pager_item and returns that view as the page object. isViewFromObject then compares the view with ((LinearLayout) object). A cast cannot change the result of a reference comparison. Its only effect is a ClassCastException if the object is not a LinearLayout. So I can compare view == object directly and the behaviour stays the same for every LinearLayout root. The comment in instantiateItem says both isViewFromObject and the removal method depend on the LinearLayout root, so it needs rewording to name only the removal method.

I am leaving the removal method's cast alone here. Dropping it might need a different removeView signature, so that wider change belongs elsewhere. Other redundant casts across the project, such as the String casts on items.get, are being cleaned up in the same spirit. A test should check that isViewFromObject returns true for the inflated page and false for an unrelated view, including a view that is not a LinearLayout.